The partner lookup code in PartnerList is hard to read because of its variable names. Loop variables are called partner1, the argument being searched for is partner2, and the locals in the full-name fallback are type2, name2 and name1. A reader has to work out which numbered name is the list entry and which is the one being looked for, and that makes the matching rules easy to misread. Please rename these so each name says what it holds. Behaviour must not change at all: the same partners must be found, in the same order, by the same rules.

PartnerList uses numbered names throughout. In toJson and findById, the raw Object from the untyped partners list is called partner1, and it is cast straight into a local called partner. In findMatch, findMatchingPartner and findByFullName, the partner being searched for is the parameter partner2. findByFullName then derives type2 and name2 from it and compares them with name1, which comes from each list entry. The numbering means nothing: partner1 is the list element, partner2 is the target, and name1 belongs to partner, not to partner1. Anyone reading the full-name fallback has to keep that mapping in their head.

I want names that describe roles. The raw loop element becomes item, since it is an untyped Object that exists only to be cast. The search target becomes wanted, which gives wantedType and wantedName in the fallback. The per-entry name becomes simply name, next to the existing partner. I could switch to generics, with List<Partner> and a typed for-each, and drop the casts entirely. That would change the public signature of findMatch and could affect callers that pass raw lists, so I'm keeping the raw List and the casts. This stays a purely local rename.

Semantics must stay identical, so I'm keeping the order of operations and the direction of every call exactly as they are. partner.matches(wanted) keeps the list entry as the receiver. wantedType.equalsIgnoreCase(partner.getEntryType()) keeps the target's type as the receiver, so a null type on a list entry behaves as before. wantedName.equals(name) also keeps the target as the receiver. Lowercasing still uses AppConfig.hungarianLocale for both sides. The early returns and the final null are unchanged, and so is findMatch trying findMatchingPartner before findByFullName.

These are private locals and a parameter name, so no other file should need to change. The Javadoc on findMatch does not mention the old parameter name, so it can stay as it is. Existing tests should keep passing untouched. If coverage is thin, a useful test would check three things: findMatch prefers a matches() hit over a full-name hit, the fallback compares types case-insensitively and lowercases names under the Hungarian locale, and a missing match returns null.